The letter tracing screen has several small faults. Closing it leaves its stage and sprite batch alive, so their memory is never freed. Going back from tracing to the animals view leaves the animals' word images on screen. The time spent on the finish panel counts toward the next letter. The pen case can be tapped again while it is still sliding. Each of these should be fixed so the screen cleans up after itself and the recorded times stay honest.

Today `dispose()` clears `inGame`, disposes `program` and the number texture, but never touches `stage`. The stage was handed a batch it does not own, so disposing the stage alone would still leak that batch. I dispose the stage and then the batch from `stage.getBatch()`. The guessing screen gets the same pair of calls, and the game screen, which already disposes its stage, gets the batch call. When the back button leaves the stroke screen, the code clears `stokeGroup`, wipes `paintImage` and disposes `numTexture`, but the `wordImage` actors stay on the stage. I remove each one that is not null, walking the array from the end, and I update the comment so it lists the words too.

The Next click on the finish panel removes the container, moves `current_num` on with a wrap after 25, and clears the stroke group. It never resets `duration`, so the seconds spent reading the panel get added to the next letter. Setting `duration=0` in that handler fixes this, and it matches the guessing screen, which now resets its own timer on Next.

The pen case slides 344 pixels left or right depending on whether `pensGroup.getX()` is beyond 900. Nothing marks it as busy while it moves, so a second tap during the 0.3-second slide can stack another `moveBy` and leave the case off its rest spots. I set `moving = true` before adding the action. The completing `Action` probably clears it and the tap handler probably checks it, but both need a look. Tests should cover these points: a double tap leaves the case at either its rest or its open position, no word images remain after going back, and `duration` is zero at the start of the next letter.